The login flows pass a bare integer "login behavior" and branch on it. A value of 1 means the result goes back to the caller's callback, and 3 means the error is shown on the login-selection screen. These literals appear in the Facebook and Google auth managers, the core auth manager, the public auth entry points and the login dialog. Nothing in the code explains them except scattered comments, so a reader has to guess what "case 3" means. A typo or a wrong number would also pass unnoticed. I want every use of these modes to name what it means, with no change to behavior.

Right now the Facebook auth manager switches on `loginInfo.loginBehavior` in three error paths. For 1 it hands the error to the callback: `setErrorCallback` in the two Facebook-side failures, and `NcResultBuilder.buildError` for the NP session error. For 3 it routes to `AuthManager.get().errorShowLoginByThirdPartyLogin` or `errorShowLoginByNp`. Any other value does nothing, as the comment says. After the `FACEBOOK_LOGIN_FINISH` internal callback, it also checks `loginBehavior == 3` before clearing the running flag on `NcLoginDialogFragment.ShowLoginStatus`.

The meaning lives only in comments. The producers of the values, such as `NcFacebookAuth`, `NcAuth.loginAuthProvider`, AuthManager's many `loginAuthProvider` calls, and `NcLoginDialogFragment` passing 3, are scattered across files. Nothing ties producer and consumer together. I'll use the named constants `LOGIN_BEHAVIOR_CLIENT` for 1 and `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` for 3. I'll put them in `Constants`, which the code probably already uses as its shared holder. I'm not introducing an enum. The value is an int threaded through `InternalCallback.callback(...)` varargs and stored on `loginInfo`. An enum would change those signatures and the stored field across modules for no gain here. The constants must be compile-time `static final int` so they stay legal as `case` labels, and their values must stay exactly 1 and 3 so the switch behavior doesn't move.

The edge cases are the unhandled values, which must still fall through silently. The ordering of cases doesn't matter. Other values may exist, since the dialog has more branches. I'll check whether a 2 or other number is used anywhere before deciding whether it needs a name too, but I won't invent one now. The same substitution has to happen in GoogleAuthManager's connect and session error switches and its running-flag check. It also has to happen at every call site that passes 1 or 3, so no bare literal remains. Any module that receives the value through the internal callbacks, such as the Beanfun one, probably needs a look as well.

Behavior is unchanged, so tests should pin down the mapping. A test should assert that the constants equal 1 and 3. It should also check three outcomes: a Facebook error with client behavior reaches the callback, one with login-select behavior invokes the error-show path and clears the dialog running flag, and an unknown behavior produces no callback.